Remote config setup in RemoteConfigHelper calls getRemoteConfig() again for the defaults and again for the fetch, even though it already holds the instance it configured. Setup should use that one instance throughout, so the code is simpler and every step plainly targets the same object.

Right now the setup block configures `remoteConfig` with a minimum fetch interval of 900 seconds. It then fetches `remoteConfig2` through `getRemoteConfig()` to apply the defaults parsed from the XML. After that it fetches `remoteConfig3` the same way to run `fetchAndActivate()` with the `FetchCompleteListener` wrapping the callback. These extra lookups add nothing. They make a reader wonder whether the defaults and the fetch reach the same object that got the settings. I'll have `setDefaultsAsync(hashMap)` and `fetchAndActivate()` both use the existing `remoteConfig` local and drop the two extra variables.

Keeping the lookups and just renaming them would leave the doubt in place. Passing the instance in from outside is more than this needs. I'll check that `getRemoteConfig()` probably returns a singleton such as `FirebaseRemoteConfig.getInstance()`. If it does, behaviour is unchanged. The XML parsing, its error logging, and the order of settings, then defaults, then fetch all stay as they are. A test should confirm that one instance gets the settings, the defaults map and the fetch call, and that the callback still fires on completion.